When a user's notifications are blocked in the system, the Reminders screen shows a notice whose button opens the app's notification settings. A single reminder that is off in the system, though, gives the user no way to reach that reminder's own channel settings. Tapping such a reminder's row should open its channel's notification settings, so the user can turn that one back on directly.

Right now ReminderRow lays out a reminder's title, its time for time reminders (a tap there opens a time picker) and its on/off switch. The Row itself takes no clicks. Only the blocked notice's button, through ReminderDismissAction, sends the user to system settings, and it goes to the app-level page. ReminderItemClickHandler already exists in app.reminders.ui. Its comment suggests it launches the channel settings for a reminder's id, so I would rather reuse it than build the intent by hand. I create it once per view model with remember and make the Row clickable, enabled only while item.disableInSystem is true. That way rows for reminders that are not blocked behave as they do today. The third constructor argument, 0, is unclear, and I should check what it selects.

The screen test's class comment needs to mention the row as well as the button. A new test should pin the result down. Going from Settings to Reminders in the blocked state, a tap on the morning reminder's title must start an activity with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and the EXTRA_CHANNEL_ID "training_morning". This probably relies on the morning reminder being reported as disabled in the system under the same blocked setup.